In the image editor, a save that has to wait for storage permission always resumes as "send", even when the user only asked to save. That returns the image to the caller unexpectedly. When saving fails, the loading dialog closes with no explanation and a partial file may be left on disk. Resumed saves should keep the user's original intent, and failures should clean up and tell the user why.

Right now saveImage(isSend) asks for WRITE_EXTERNAL_STORAGE through checkPermission when it is not yet granted, and the save stops there. onRequestPermissionsResult for request code 52 then calls saveImage(true) unconditionally, so the isSend value of the first call is lost and a plain save turns into a send. The simplest fix is to remember isSend in a field just before asking for permission and to pass that field back in on a grant. A denial or an empty result still does nothing. The field is set only on the branch that asks for permission, so a normal save never reads an old value. If the activity is recreated while the dialog is open, the field falls back to false. That probably matches what most users expect, but it needs a look. Saving it in instance state is more than this fix needs.

In the failure callback I currently only hide the loading dialog. I'll also delete the target file so no empty or half-written image is left behind, and show a toast with the exception's localized message, falling back to toString() when that message is null. A test should check that a save-only request, once permission is granted, does not return the image to the caller, and that a failure removes the file and shows the toast.